On the per-category feed list screen, tapping the back arrow in the toolbar should close the screen and return the user to where they came from. Nothing currently checks this, so a change to how the toolbar or its navigation is wired could silently leave users with a dead back arrow. I want an automated check that tapping that arrow closes the category screen.

The menu tests already start activities through a `start` helper and check their popup menus. None of them covers the toolbar's navigation button on `FeedListByCategoryActivity`, the screen opened with a `feed_category` extra. Whether the up button works probably depends on how the activity sets up its support action bar or its navigation click listener. I still need to look at that wiring before relying on it. A regression there would not show up in any existing test.

I could call `onOptionsItemSelected` directly with the home item id. I would rather press the real view, because a direct call would skip the toolbar wiring, which is exactly what I want covered. `Toolbar` exposes no public getter for its navigation button. So I walk its children and click the `ImageButton` whose drawable is the same object as `getNavigationIcon()`. That matching step needs imports for `View`, `ImageButton` and the AppCompat `Toolbar`. If no navigation icon is set, nothing gets clicked and the `isFinishing()` assertion fails. That is the right outcome, since a missing arrow is the same regression. The test should pin down only that the activity is finishing after the click.